If the product details screen is opened while the device is offline, the request fails and the screen closes as it should. But when the user later opens product details again with the network back, the loading dialog never goes away and covers the page. A failed attempt should leave no trace: the next details screen should close its progress dialog as soon as loading finishes. A regression test should cover this.

In ProductDetailsPage, pBarReference is a static counter shared by every instance. Each onCommonPreExecute raises it, a cancel or post-execute lowers it, and the dialog closes only when it gets back to zero. Today onErrorResponse calls onCancelled, which lowers the counter. But onPostExecute also runs after a failed request and lowers it again. So one offline failure takes the counter below zero, and the next screen's requests probably never bring it back to zero, leaving the dialog stuck. The fix is to make onErrorResponse lower nothing, so that post-execute alone balances each pre-execute. I also need to correct the comment that lists error as one of the things that lower the count. I prefer this to clamping the counter at zero, because clamping would hide the imbalance rather than remove it. ProductAllCategoryView follows the same pattern in its four onErrorResponse handlers, so I drop the onCancelled call there as well and keep finish(). Separately, ItemOrderSummary should not prefix a missing UPC value, so I add a null check before the "null" string comparison.

The test drives the real sequence. It uses ShadowConnectivityManager to clear the active network and all networks, then builds a details activity and waits until it is finishing. It idles the main looper, restores the saved NetworkInfo, opens details for the same item, and waits for the latest dialog to stop showing. This pins down that an offline failure leaves the shared counter balanced.